In MapMgr, the favourites panel that lists saved interest points still builds its expandable list through the old group adapter from the interestpoint adapter package. That adapter is part of a set of adapters and managers being renamed or replaced across the app. The panel should use the current interest-point adapter so that the map screen keeps compiling and showing the grouped favourites as before.

Right now MapMgr imports InterestGroupAdapter and hands it the context and the allInterest list when it fills allIntPointsEspListV. Just above that, it adds up the interest points of every InterestBean into allIntPointsCount and shows the total in intPointNumTv. The wider rename affects this too: PicViewPagerAdapter is becoming PicPagerAdapter, and TaskDbManager is becoming MissionDbManager. So this call site should use InterestPointAdapter, built with the same two arguments.

I could swap the import instead. But I'm dropping the import and writing the fully qualified name at the one place it's used. That keeps the change small and clear while the adapter package is being reshuffled. The count text and the RecyclerView setup that follows stay as they are. I still need to check that InterestPointAdapter has a (Context, List<InterestBean>) constructor. I also need to check that it is an ExpandableListAdapter and not a plain one, since allIntPointsEspListV looks expandable. A quick manual check should open the favourites panel and confirm the group and child rows render and the count still matches.